Custom views such as the multi-row marquee text view read their XML attributes through a hand-kept attribute holder (StyleableAttrs) and bare numeric indices. Comments explain which index means which attribute, and nothing ties those numbers to the declared order. If someone reorders or adds an attribute, the views quietly read the wrong value, for example text size as padding. We want these views to read attributes in a way the build keeps in sync with their declarations, so that attribute order can no longer break them.

Right now MultiMarqueeTextView calls obtainStyledAttributes with StyleableAttrs.multiMarqueeTextView and reads positions 0 through 3. A comment maps them: drawable padding, font, max rows, text size. The view also imports a setDrawablePadding binding helper from bindings just to set padding on each row it inflates. The fragility is the hardcoded integers. Nothing in the compiler connects them to the attribute array, so drift produces wrong values at runtime, not build errors. AppBarSpringBehavior even carries a comment warning that reordering the array breaks its reads.

I'll switch to the generated R.styleable.MultiMarqueeTextView array and its named index constants: marqueeTextSize, marqueeFontFamily, marqueeDrawablePadding and maxRows. That way the build owns the mapping. The default values stay as they are: 0 for size and padding, -1 for the font id, 1 for max rows. Keeping a hand-written holder with named constants would still be a second copy to maintain. For the row TextView I'll set compoundDrawablePadding directly, which drops the dependency on the bindings helper. I still need to check whether that helper did more than assign the padding. The StyleableAttrs import goes away.

The same migration applies to AppBarSpringBehavior, SchemeTextView and MaxHeightNestedScrollView. SchemeTextView and MaxHeightNestedScrollView keep reading index 0. That is probably still correct, but it is worth checking against each declaration. Whether StyleableAttrs can be deleted depends on the remaining users. A test should inflate the view with each attribute set and confirm that text size, font, padding and max rows land in the right fields, plus the defaults when the attributes are unset.